The playlist manager has three related bugs. When the loader is cancelled or fails, the status stays LOADING, so receivers can't tell that loading failed. After a cancelled expansion, the code carries on into the rest of the expansion path. AudioService is told about the pre-expansion playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and AudioService should get the expanded playlist.

In the load path, when the loader was cancelled or failed, the code skips the branch that creates the playlist and returns null. It never touches the status, so LOADING remains; the comment even admits this. I'll add an else branch that sets ERROR_LOADING and reword the comment to match. That way anything that reads the status can tell this failure apart from NOT_FOUND or STALE. Other code that reads the status probably depends on that, but it still needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to the code after the if/else. Returning right there is clearer than depending on the later null check. On success, onPlaylistExpanded receives playlist, the unexpanded input. I'll pass expandedPlaylist so AudioService sees what was actually built. The sibling managers need the same three fixes.

Tests should pin down three things:
- A loader that reports failure or cancellation leaves ERROR_LOADING and returns null.
- A cancelled expansion emits only the error broadcast.
- AudioService receives the expanded instance.